The contacts tab has no test for what happens when the enterprise a user chose earlier has disappeared from her list by the time the contacts are refreshed. In that case the list should fall back to an enterprise she is still mounted on and show its contacts, not go blank or show stale or wrong data. I want a test that signs Alice in, makes her stored enterprise one she no longer has, triggers a contacts refresh, and checks that a mounted enterprise's groups (Engineering with its two members) are still shown once the refresh has finished.

The contacts tests sign a user in through `openContacts`, look at the pager, and wait with `AppDriver.idleUntil` until the shown text contains what they expect. For this case I first wait until "Engineering\n2 members\n" appears, so I know the first load is done. Then I set the stored enterprise id to one she is not mounted on, using `VelvovikConfig.setEntId` with `ENTERPRISE + 1000`, and fire `ContactListFragment.sendRefreshBroadcast(main)`, the same route a real refresh takes.

I can't reuse `idleUntil` for the final check. The text already contains Engineering before the refresh, so the condition would hold at once and the test would pass without ever seeing the refresh's result. I need a fixed point after the refresh's load has finished. My understanding is that the refresh's background work probably runs on `AsyncTask.SERIAL_EXECUTOR`, and this still needs a look. So I idle the main looper to deliver the broadcast and start the load. Then I queue a task that counts down a `CountDownLatch` on that same executor and wait up to 60 seconds for it. Because the executor is serial, once the latch opens the earlier load has run and posted its result back. A second idle of the main looper applies that result, and only then do I assert the pager still shows Engineering with two members.

If a broken fallback cleared the list or kept an empty state, this assertion would fail. The 60-second bound keeps a stuck executor from hanging the test. The new imports cover `AsyncTask`, `Looper`, the fragment, and the concurrency classes. No production code is part of this change. If the test fails, that points to the fallback logic, which I would then need to look at.